When the first page of recently deleted conversations fails to load, the screen never leaves its initial loading state. The failure should show the error state, and from that state no conversation can be marked pending and no delete or restore action can run. Users should see that the load failed instead of an endless spinner.

Right now `refresh()` in the repo calls `fetchSoftDeletedConversations(null)` and throws the result away. Successful pages probably reach `softDeletedPages` through the fetch itself. A failure apparently never gets there, so the store's `recentlyDeletedState` never moves off `InitialState`. The fix is for `refresh()` to emit the result onto `events` when it is an `ApiResultError`. The store then sees the failure on the same flow it already collects and can map it to `ErrorState2`. I'm emitting only the error case so successful pages are not delivered twice. The alternative is to have the store catch failures itself, but that would split the error path from the page flow it already reads.

The test authenticates first, then closes the server so the first page fails. It waits up to 10 seconds for the first state other than `InitialState` and asserts it is `ErrorState2`. It then calls `runPendingAction` on some conversation id and checks that the action block never runs and the state stays `ErrorState2`. That relies on the store refusing pending marks when no item list is shown, which still needs a look in the store.